The table calculator, which tabulates x, f(x) and an optional g(x) from a start, end and step, still depends on the old math engine's types and on helper calls that the rest of the app is moving away from. The table feature needs to work on the current engine (matheclipse-core) through the shared parsing and evaluation bridge, like the other calculators. Users should get the same table as before: an x column and f(x) values, plus the second column when simplify is on, in the same form as results elsewhere.

Today TableCalculator turns the start, end, step and both expressions into engine text with ExpressionParser.toText and builds three Table(...) calls: one over f, one over the second expression, and one over x itself so the x column comes back in the same form as the values. It casts each result to org.f.c.m.c_2, a type whose name says nothing, and walks it with G() for the length and a(i) for the elements. Each element goes back through ExpressionParser.fromExpr and CalcEngine.toResult to become a CalcResult. The imports point at calc.math.result.CalcResult and calc.parser.ExpressionParser.

The need is that CalcEngine is now the one bridge to matheclipse-core. Its evaluate(String) returns an IExpr, its static evaluate(ExpressionList, EvaluateConfig) yields a CalcResult, and BaseEvaluator already reads a parsed IExpr back into tokens with ExpressionParser.parseValue and hands them to CalcEngine.evaluate. ResultFactory now speaks IExpr, INum and IAST. The old cast type and its G()/a(i) accessors cannot survive that, so this class has to follow.

I am keeping the shape of the code and only swapping the vocabulary. A Table(...) evaluation gives back a list, so I cast to IAST and use size() and get(i). I could instead use CalcEngine.run with forceDecimal, or convert the whole list at once with ResultFactory.toResultFor, but the table needs one CalcResult per row, evaluated under the user's config. So I take the same path BaseEvaluator takes: parseValue on each element, then CalcEngine.evaluate. For the engine text I use ExpressionParser.toExpressionString, the call CalcEngine.run itself uses, together with the variableConfig that adds x. The parentheses around each part stay, so compound expressions remain single operands. CalcResult now comes from app.calc.result.

On indexing, the loop still starts at 1 and leaves element 0 unread. On an IAST, index 0 is probably the List head, which fits a start at 1, and size() probably counts the head, so i < size() stops at the last element. The bound is still taken from mat and mat2 only, with mat3.get(i) read at the same i, and I update the comment to name get(i). A result that is not an IAST, for example if Table fails to evaluate, would throw at the cast, just as the old cast did. Any other code that still calls toText, fromExpr or CalcEngine.toResult probably needs the same renaming, and I should check for it.

A test should tabulate a simple case, such as x^2 from 1 to 3 in steps of 1. It should check that the x column and the f(x) values come back in order, one row per step, and that the second column is filled only when isSimplify() is true. A fractional step and a compound start like 1+1 would confirm that the parenthesised bounds still evaluate as single operands.